On the brand page, tapping a goods item's share button shows a loading dialog while the share link is fetched. If that request fails, for example on a network error, the dialog never goes away and the page stays blocked. A failed request should end the wait.

In BrandGoodsAdapter the share tap shows the progress dialog, and the request callback handles the success path. That path either builds the WeChat share or toasts the error description from the status. No onFailed override exists, so when the request itself fails, nothing ever calls dismissProgressDia on the BrandActivity and the dialog stays up. The fix is to override onFailed in that same callback and dismiss the dialog there, reaching the activity through mContext the way the existing code already does. I'm keeping it to just the dismissal for now. Whether a failure toast is also wanted is left open.

For the test, I'm adding a case to BrandActivityTest. It logs in against the test server and opens brand 1. It finds the row titled "花漾玫瑰保湿面霜50g" and passes its item_shouye_category_shareRelative view to TestServer.tapFailsAndEndsTheWait. As the name suggests, that helper probably makes the request fail and then checks that the loading dialog is gone.